The ask screen's background image loader is given a colour resource as its placeholder. The loader expects a bitmap, so the placeholder is wrong while a large background loads. The placeholder should appear as the ask background colour until the real image shows.

In the ask fragment, `imageLoader.setLoadingImage` receives `R.color.ask_bg_color`. The loader treats a resource id passed here as something to decode as a bitmap, probably. A colour resource can't be decoded that way, so the placeholder is missing or broken. Fade-in is turned off right after, so the placeholder is what sits there until the big "thumbs/big" image arrives. I don't want to add a separate colour path to the loader, because other callers share it. Instead I resolve the colour with `getResources().getColor` and build a one-pixel ARGB_8888 bitmap with `Bitmap.createBitmap` from that single int. The overload that takes a Bitmap then receives a real bitmap.

The edge case is that a 1×1 bitmap only fills the view if the target ImageView scales it up. I still need to check how `BackGroundImage1` and the loader draw the placeholder. I also need to confirm that the loader keeps an overload that accepts a Bitmap. This needs the `android.graphics.Bitmap` import. A test should check that the placeholder pixel equals the `ask_bg_color` value.